The DranoLor room view contract is awkward for its callers. Rooms are not always available when data is bound. The speaking-effect update takes a list of possibly-null SVGA paths instead of saying who is speaking. The intimacy callback can deliver null. Hosts also have no way to get at the view itself. The interface should model these cases directly, so each implementation and caller stops working around them.

Right now `bindAllData` requires a non-null `DranoLorRoom`, so a caller without a room has to skip the call or invent one. I want the view to accept null and clear or reset itself on that path. `notifyItemsSoundEffect` takes an `ArrayList<String?>` of SVGA names whose entries may be null. That pushes effect selection into the caller. Passing the uids currently speaking lets the view decide per seat whether to show its ripple. Intimacy is set through `setOnIntimacyRelationResolved` with an `(Int?) -> Unit`. Turning it into a property with a non-null `Int`, where 0 means no relation, removes null checks at every listener. Hosts can also read the property back.

Adding `asView()` lets a presenter or fragment place the view without casting. Every implementation of this interface has to change with it. So do the callers that build the SVGA list, which now pass speaker ids, and those that call the old setter. Tests should pin down three things: binding null does not crash, only listed uids show speaking, and a missing relation reports 0.